The series manager has no way to fetch a page's articles filtered by status and paged backwards. Screens such as the series articles list need an older-first run of a page's articles, a fixed number at a time, optionally cut off at a date. Each item has to say whether its author is verified, and the result has to carry a cursor for the next page and whether more remain. Without this, those screens cannot load or paginate a page's articles through the manager the way they already do for draft series.

Today BditSeriesManager has a draft-series fetch. It builds a DraftSeriesQuery, runs it through bditApolloClient.queryFlow inside Single.fromObservable, casts response.data, and maps range.data and range.before into a RangeResult. Nothing comparable exists for a page's articles. The consumer in SeriesArticlesPresenter expects a response with a data list whose elements expose a source article preview, so I need a result shape built around that.

I follow the existing pattern: an ArticlesPageSeriesQuery taking pageId, status as ArticleStatus, and dateBefore, beforeId and limit wrapped with y0_2.b. It also takes the photoSizeUtil badge, poster, avatar and carousel sizes, just as other queries here take their image sizes. A generic RangeResult would not carry a verified flag per article, so I add a small nested data class. It holds the list of articles, the beforeId cursor and hasMore. Each article pairs its ArticlePreviewFragment with isVerified. I compute verification in the manager by running the creator's accountFragment through toAccountModel and checking that verifiedTime is not null. That keeps account-model logic out of the presenter. Compared with the draft fetch, the articles range can contain nulls, so I filterNotNull before mapping. I derive hasMore from range.before being non-null, the same convention the draft fetch uses.

Edge cases: an empty page gives an empty list with a null cursor and hasMore false. A null dateBefore or beforeId must still pass through y0_2.b, presumably as absent. A test should check three things: null entries are dropped, isVerified follows verifiedTime, and hasMore and beforeId mirror range.before. I also need to check that the presenter's mapping call matches ArticleMappers.toPreviewItem's current parameter names.